The activity refers to a few framework and JDK types by their fully qualified names in some places (the IO exception caught in the network handlers, the content URI returned when saving an image to the gallery, and the permission-result constant), while the rest of the class uses short names. This inconsistency makes the code noisier to read. These spots should read like the surrounding code, with no change in behaviour.

In two network reply handlers the catch clause names java.io.IOException in full and answers with a "network" error. The gallery save assigns the inserted MediaStore entry to an android.net.Uri, and the permission result handler compares gr[0] against android.content.pm.PackageManager.PERMISSION_GRANTED. Nearby code already uses short names such as ExecutionException, OutputStream and MediaStore, so these four spots stand out. Nothing is wrong at runtime. I will switch them to IOException, Uri and PackageManager. I'm not introducing local aliases or helper methods, because a plain import is the idiomatic fix and keeps each call site readable.

All of this stays inside this file, so the import block has to provide java.io.IOException, android.net.Uri and android.content.pm.PackageManager. Some of these are probably imported already, but I need to check, and add any that are missing. I also need to make sure no other imported class is named Uri or PackageManager, because a clash would make the short name ambiguous or pick the wrong type. The catch order must stay the same: IOException before ExecutionException and before the generic Exception, so network failures still map to "network". Because the types are identical, the compiled behaviour does not change. The real check is that the project still compiles. A quick run of a fetch, a gallery save and a storage permission grant and denial should confirm that the replies ("network", the gallery error, "permission_denied") are unchanged.